WekaClassifier has no way to run a 1-nearest-neighbour classifier that is trained on one ARFF file and scored on another. Add one, so that callers can get both the full Weka evaluation and the plain error rate for that train/test pair.

Today WekaClassifier holds train-on-one-file, score-on-the-other helpers built on ReadArff().ArffFileReader, and the documentation notes that both files need matching attribute headers. A nearest-neighbour baseline is missing. I'll use Weka's IB1, which is exactly 1-NN and takes no parameters, rather than configuring IBk with k=1. I'll follow the existing pattern: read both files, call buildClassifier on the training set, create an Evaluation from the training instances, then call evaluateModel on the test set. Some callers want the whole Evaluation for the confusion matrix or other statistics, and others only want a number. So one method returns the Evaluation, and a thin wrapper returns errorRate().

ReadArff has to give back instances with a class index already set. Otherwise buildClassifier will fail, so that still needs a look. A test should pin down that identical training and test files give an error rate of 0, and that a hand-built case with a known nearest neighbour gives the expected rate.